The shared callback class that wires up the home screen, help, reminders, countdowns and share sheets also carries handlers for library internals. These include converting a database cursor of dropped transport log events into metrics, reporting one-tap sign-in failures back to the credentials hidden activity, and a generic success listener. None of this is app behaviour, and it ties the app's UI callbacks to Play Services and Firebase transport classes. The class should handle only the app's own UI and purchase callbacks, and it should keep compiling against the app's current view and helper classes.

Right now ActionRunnable is one object built from a target and a kind. It implements a long list of listener interfaces, and each override casts target to whatever it expects. Most overrides are app UI: onDrinkSelected opens the records popup on WTHomeActivity, refresh updates a timestamp view or a price button countdown, the reminder interval picker writes the interval and flags the ad drawable holder for refresh, and the share snapshot callback shares a bitmap. Mixed in with these are three overrides that have nothing to do with the app. The apply override walks a Cursor and records each row as a LogEventDropped with MESSAGE_TOO_OLD through MetricsCollector. The onFailure override casts target to the credentials HiddenActivity and reports GET_INTERRUPTED or GET_NO_CREDENTIALS depending on whether the ApiException status code is in PresetValues.SET_VALUES. The onSuccess override invokes target as a lambda.

These overrides pull in android.database.Cursor, HiddenActivity, MetricsCollector, PresetValues, LogEventDropped, ApiException and the Play Services task listeners. This one class therefore depends on transport metrics storage and the one-tap sign-in flow, even though nothing in the app's screens calls those paths through it. The other shared callbacks have the same problem. WidgetUpdateCallback has a large cursor-to-LogEventDropped mapping with SQLite bookkeeping, and MultiTypeCallback has CCT HTTP upload and event store logic. Those are being stripped in the same pass, so this class has to drop its share of that code as well.

I am removing the apply, onFailure and onSuccess overrides together with OnSuccessListener, OnFailureListener and MetricsCollector.CursorMapper from the supertype list. I am not keeping them as no-op stubs. A stub would still force the dependency on those interfaces, and a silent no-op on a credentials failure is worse than no listener at all. In their place the class declares PurchasesUpdatedListener. BillingResult and Purchase are already imported, so purchase updates belong with the callbacks this class keeps. I still need to check that an onPurchasesUpdated override with the matching signature exists here and behaves correctly, because the class will not compile without it.

The same pass has to follow several app-side renames, or the remaining overrides will not compile. AdDrawableHolder now lives in the holder package, and its singleton accessor is instance, not shared. The countdown refresh target is DrinkTimeView instead of TimestampView, and it keeps calling setTimestamp with the current time. RoundImageView comes from the image package. On the help panel header, RoundedRelativeLayout now gets its color through applyTopRoundedBackground instead of setFillColor. It is still given the R.color.bg_nav_sec color, so the intent is a top-rounded header background.

Other code needs checking. Anything that built an ActionRunnable and passed it as a Play Services success or failure listener, or as a metrics cursor mapper, will now fail to compile and has to be found. The kinds used for those paths should not be reachable anymore. The refresh override still branches only on kind != 16, so DrinkTimeView targets must be constructed with a kind other than 16, exactly as TimestampView targets were.

A test should pin down the behaviour that remains. Constructing with a DrinkTimeView target and calling refresh should set its timestamp, and kind 16 with a PriceButton should refresh the countdown. The reminder interval picker should still clamp anything under 600 seconds up to 600 and set needsRefresh on AdDrawableHolder.instance. The help header should still receive the bg_nav_sec color. A compile-level check that ActionRunnable no longer satisfies OnSuccessListener or OnFailureListener confirms the library coupling is gone.